The login password page binds its login, reset-password and eye buttons through hard-coded numeric resource ids, while the password field next to them binds by name. If the ids get renumbered when resources change, the binding can fail to find those buttons or attach clicks to the wrong views. Then a user who enters a password can't sign in, reset it or toggle its visibility. The three buttons should bind by their named ids, so that the login flow keeps working after resources are regenerated.

In the view binding for LoginPasswordPageView, _passwordInput is found and cast through R.id.input_password. The three buttons are not. _loginButton uses 2131820951, _resetPasswordButton uses 2131820952 and _eyeButton uses 2131820950, in both the findRequiredView and castView calls. These literals only match the layout as long as the generated R numbering stays the same. Any resource change can shift them, and then findRequiredView either throws or binds some other view. The fix is to use R.id.login_button, R.id.reset_password_button and R.id.eye_button, the same form the password field already uses.

I could regenerate the literals to match the current R values, but that only defers the same breakage. Named references are what the new EventClaimSoonPageView_ViewBinding does too, with R.id.start_label and R.id.button_tapnow, so this brings the older binding in line. The DebouncingOnClickListener wiring and the calls to onLoginButtonClick, onForgotPasswordButtonClick and onEyeButtonClick stay as they are. The error description strings also stay as they are. I still need to check that the layout actually declares those three id names. I also need to check for other bindings in the project that carry raw numeric ids, because they would fail the same way.

A test should drive the real page rather than the binding alone. The new AccountDialogTest does this. It reaches the password page, confirms that the current view is R.id.account_login_password_pageview, and types into R.id.input_password. It clicks R.id.login_button with a wrong password and expects the "not right" message. It then clicks again with the correct password and expects the dialog to close with the user logged in. This checks that login_button resolves to the bound view and that its click reaches onLoginButtonClick.